The draft-tickets effects route wires kinds 4 and 6 through the navigation-listener and fragment-event-handler types, while the sibling list routes use other callback types for the same roles. The draft-tickets routes should share one consistent set of step and navigation callbacks, so each list's next step reaches the fragment's navigation the same way.

Today DraftTicketsEffectsRoute passes a NavigationListener at kind 4 and a FragmentEventHandler at kind 6, both held in remember calls. DraftTicketsListRoute already passes EventActionCallback for its navigation callback at kind 4. I am also moving its step slot at kind 3 from FragmentConsumer to SelectionHandler. So I replace NavigationListener with EventActionCallback, keeping the same navController and kind 4. I replace FragmentEventHandler with SelectionHandler, keeping the same fragment and kind 6.

SelectionHandler currently documents that it acts only for kind 1. I need to widen its comment so it says kinds 6, 3 and 1 all hand the step to the fragment's navigation. Its invoke body still needs a look to confirm it forwards every kind and does not filter on kind 1. A test should check that the effects route's kind-6 step and kind-4 callback both reach the fragment's or controller's navigation as before. The old listener and handler types may become unused and need a check.